The homework-checking code, in both the app and its tests, casts the result of findViewById everywhere, for example to RecyclerView, TextView, ImageView or CircleImageView. With the current Android SDK, findViewById infers its return type, so these casts are now redundant. They clutter the code and raise lint warnings. The casts should be removed throughout, and the behaviour and the tests should stay exactly as they are.

In this test class, the helpers rows and texts receive the RecyclerView through an explicit (RecyclerView) cast on list.findViewById(R.id.rv) and screen.findViewById(R.id.rv). Because findViewById is now generic and infers its type, the cast adds nothing. The same applies to the view holders in UnfinishedStudentAdapter, HomeworkStatusAdapter, HomeworkCheckListAdapter and CheckHomeworkListAdapter, and to the popup setup in NewHomeworkActivity. In those places the target is a typed field or local, so inference resolves the type without help. I'm removing the casts across all of these together so the code base stays consistent.

The one point that needs care is passing findViewById straight into a method argument, as the test does with rows and texts. Inference only works there if those helpers take a RecyclerView parameter and are not overloaded in a way that makes the call ambiguous. I should check their signatures before relying on it. If one turns out to be generic or overloaded, that call should keep its cast. Nothing changes at runtime, because the erased cast still happens where the value is assigned. The existing tests, meaning the row click that opens homeworkId 1, the count of three rows after load-more, and the list of unfinished names, already cover this, so no new test is needed. The test only has to compile and pass unchanged.